The hot-user test in the together tab passes too early. It waits for the list to report two items, but a header plus an empty placeholder already counts as two before the server answer arrives. The wait should only end once the user Bo is actually loaded.

Right now the test waits until `people.rvHotUser.getAdapter().getItemCount() == 2`, assuming the two are the header and Bo. The adapter is probably a `BaseQuickAdapter`, whose item count also includes the header and the empty view. So while the request is still pending, header plus empty view already give two, and `Screens.waitUntil` returns before any data exists. The measure and layout that follow can then run against the empty state, which makes the test flaky or wrong.

I want to wait on the data itself, not on the rendered row count. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and check that `getData().size() == 1`, meaning Bo is in the list. That leaves out the header and empty view. It also avoids trying to guess their exact row count, which depends on adapter settings. This needs the `BaseQuickAdapter` import, and I'll update the comment to explain why the item count is misleading.